Every request passing through the cookie/header interceptor is stamped with a hard-coded "multipart/form-data" Content-Type, even when the request is not a multipart upload. The content type should come from the shared HTTP header settings, so every request gets the right value and it is configured in one place.

Right now AddCookiesInterceptor adds several headers to every outgoing request: Authorization with the stored token, platform, v (the app version name, first held in a local val v), loginType, shopId, Content-Type and appPort. Two of these already read their values from HttpHead: PLATFORM and APPPORT. Content-Type is not one of them, set to the literal "multipart/form-data". That value is wrong for plain JSON or form calls, and it can only be changed by editing the interceptor. I want Content-Type to come from HttpHead like the other shared header values, so I'll add a CONTENT_TYPE entry there. While I'm in this code I'll also pass AppUtils.getAppVersionName() straight into addHeader and drop the local, which has odd indentation.

HttpHead needs the new constant, and I still need to decide its value, probably the JSON type the backend expects. Multipart upload calls should get a look, because they may depend on this header. A test should check that a request through the interceptor carries the Content-Type from HttpHead and still carries the version, shopId and appPort headers.